At startup the backend wires up lot and stock services over the local database, but it has no frozen (parked) receipt service. Cashiers cannot freeze, label, save or resume receipts, and frozen receipts are not picked up again when another backend starts on the same database. That service is needed at startup, and the app needs a way to reach the local database.

Right now `Backend.start` builds a `LocalDatabaseControl` over the database, hands it to `LotRepository`, logs "partie towarow i stany" and returns. Nothing manages frozen receipts. The app-level helper `App.getDatabase()` needs the backend's `DatabaseControl`, for example so `RecordReceiptEditor.getFrozenId` can pull the next frozen id from the receipt store. The `control` field is package-private, though, and that helper lives in another package. So I'm adding a public `getDatabaseControl()` getter.

I'll build the manager on the same `control` instance rather than open a second connection, so lots and frozen receipts share one local database. Then I register its hook right away so database changes reach listeners. `DatabaseControl` also has to grow the receipt-store, hook and lookup methods, and the local implementation must follow.

A test should pin down several behaviours. Freezing the same editor twice returns the same id. Ids come back in order. Labels and UUID lookups persist. A second backend on the same database URL sees the frozen ids and can resume an editor with its positions and total intact.